RoundedButton only accepts a ClickAnalyticsEvent for its analytics event. The analytics values callers now hold are of type PageCard, so they cannot be passed in directly. RoundedButton should accept that type, so clicks are still wrapped with the caller's analytics event and buttons keep reporting analytics.

Today RoundedButton takes a modifier, the ImageButtonData, the click callback, a float, a style, and an analyticsEvent typed as ClickAnalyticsEvent. Per its doc comment, it wraps onClick in a RetryAction with the current analytics listener and that event, then renders TextContent. Related code in this update already passes PageCard around, for example as the text style in TextFieldLambda. So the event objects callers have at hand are probably PageCard, and the current parameter type does not match them.

I could convert or cast at every call site, or add an overload. Both spread the mismatch around. Changing the one parameter type keeps the wrapping logic in a single place. The rest of the signature stays as it is: modifier, data, callback, float, style, composer and flags. I still need to check inside the body that wherever analyticsEvent reaches RetryAction or the listener, the code accepts a PageCard, and that every caller now passes one. A test should check that clicking a RoundedButton still calls the original callback and reports the same event object the caller passed in.